The analytics factory classes import Factory and Provider2 from several different packages: provision, inject, providers and di. This keeps the injection wiring split and inconsistent across modules. InsightsAnalytics_Factory and its sibling factories should all build against the single dagger.internal Factory and Provider types. That gives the project one consistent injection contract.

Right now InsightsAnalytics_Factory imports Factory and Provider2 from a package called provision. It keeps a Provider2<Analytics> field, and both its constructor and the static create method take that same type. Its get() calls analyticsProvider.get() and passes the result to newInstance, so nothing in the behaviour depends on which package the provider type comes from. Its sibling factories (ConsentAnalyticsImpl_Factory, TravelAnalytics_Factory, LoginUiAnalytics_Factory and others) have the same shape but import from inject, providers, di or provision. The cause is inconsistency, not a logic bug. I'll point every one of them at dagger.internal.Factory and dagger.internal.Provider and rename Provider2 to Provider in the field and the signatures. Adding adapters or keeping Provider2 aliases would only preserve the fragmentation.

The get() and newInstance logic stays untouched. Callers of create() or the constructor must now pass a dagger.internal.Provider. Any component or module that still builds a Provider2 will need updating, and I'll check those call sites across the project. The old packages may have other users before they can go. A compile of every module, plus a check that get() still returns an instance wrapping the supplied Analytics, covers it.